In the handler of the delivery address screen that moves the preferred delivery date forward by one day, the formatted date is held in a local named `string1`. The name says nothing about what it holds, so the method is harder to read and review. The name should say what the value is.

The code parses `dateInString`, adds one day through the Calendar, and formats the result as dd-MM-yyyy into `string1`. It then puts that text into `selecteddate` and `appState.setDeliveryDate`, starts the `DelivaryTimemodes` task, and shows the text in `tvdate`. The generic name hides that this is tomorrow's date as shown to the user. That matters because the value feeds three places, including the delivery date stored in `appState`. I'm renaming it to `tomorrowText`, which pairs with the existing `tomorrow` Date it is formatted from.

This is a rename only. The parsing, the early return, the order of the async slot request and the label update, and the catch for ParseException all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for the date label and the stored delivery date should stay the same.